The home screen still relies on in-house helpers and anonymous lambdas that the rest of the app is moving away from. Its permission checks go through a private helper object instead of the permissions library that the merchant screen already uses. Its toolbar insets use a class whose name says it is a profile repository. Its observers and refresh handler are inline closures that cannot be reused or tested on their own. The home screen should follow the same shared conventions as the other screens, with exactly the same visible behaviour, so that the old helpers can be retired.

Today HomeFragment wires six LiveData streams from HomeViewModel with inline lambdas. The `campaigns` observer toggles the pager block, `creditCardCampaigns` toggles the header list, and `locationResult` toggles the second list. Any `refreshResult` emission stops the swipe spinner. A non-null `walletResult` is saved into `preferenceStorage.wallet`. The `userLiveData` handler writes the profile, the identity and the user, then calls `requestBackgroundLocationIfNeeded`. The refresh listener is a closure that calls `refresh`, `getUser` and `startLocationUpdates`. Permissions go through `permission.PermissionHelper` and a `LocationPermissions` object, and the toolbar insets listener is a `ProfileRepository` instance. None of this matches the shared patterns the other fragments are adopting. MerchantFragment already uses `PermissionUtils` from permissions.dispatcher, and CampaignsFragment uses `InsetsConsumer`.

My plan is to move the observer bodies into small named observer classes in the home package. One is keyed by an index for the campaign, credit-card, wallet and user cases, and the other two handle the refresh and location results. The swipe listener goes through the shared callback dispatcher that CampaignsFragment is also being switched to. Those classes call back into the fragment, so `viewModel`, `requestBackgroundLocationIfNeeded`, `setLoadingVisibility`, `setHeaderVisibility` and `setListVisibility` must lose their `private` modifier. I thought about keeping the lambdas and only swapping the permission calls. But the view model's LiveData types are being narrowed at the same time: `userLiveData` becomes `LiveData<Resource<Any?>>`, `walletResult` becomes `LiveData<Resource<Any>>`, and the mediators become `MediatorLiveData<Resource<*>>`. Handlers written against those types are easier to keep correct in one place than scattered closures.

The behaviour inside the extracted handlers has to carry over exactly. A null user payload still passes null to every field of both `updateProfile` and `updateIdentity`. The stores must still run before `requestBackgroundLocationIfNeeded`, because that check reads the profile just saved. The refresh spinner must stop on every emission, success or not. The wallet must only be stored when the payload is non-null. The `campaigns` mapping drives `setLoadingVisibility`, not the header, and I want to keep that pairing as it is. HomeViewModel probably also gains an `isDisconnectedRefresh` flag that the user handler consults, and that still needs a look.

The permission path switches to `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`, with `LOCATION_PERMISSIONS` and `requestLocationPermission` as top-level home-package members. `hasLocationPermission` becomes an extension call on the fragment. Request code 0 stays as it is. A grant goes on to the background prompt, and a denial with no rationale to show opens `showLocationRationale`. I need to confirm that `verifyPermissions` treats an empty result array the same way the old helper did, since a cancelled request can deliver one.

Other call sites change with this. The location callback now calls `viewModel.postLocation` instead of `getLocationCampaigns`. `onDestroyView` calls `binding.appBar.removePageChangeListener()` in place of `release()`. The view model switches from `Transformations` to the `switchMap` and `distinctUntilChanged` extensions. The permission launcher is still registered in `onViewCreated`, before STARTED, and its result is still ignored. The deep-link clearing and the snap helpers stay untouched.

Tests should pin down the following. Triggering the swipe refresh calls `refresh`, `getUser` and `startLocationUpdates` once each. Empty and non-empty results on each list stream toggle the right views. A user event stores the profile before the background-location request runs. A null wallet leaves the stored wallet unchanged. A granted location result reaches `requestBackgroundLocationIfNeeded`, and a permanently denied one shows the rationale dialog.